ZoomageView can crash during pinch-to-zoom, or when a gesture ends, if the starting matrix values were never captured. This can happen with unusual gesture orders or before any touch-down has recorded them. Scaling and gesture-end handling should quietly skip their work in that state instead of failing.

The scale listener's onScale reads startValues[Matrix.MSCALE_X] to compare against the current matrix scale, and onGestureEnd does the same when deciding how to settle the image. Both assume startValues was filled earlier in the gesture. If the scale detector fires, or the gesture ends, before that capture happened, startValues is probably still null and the array read throws. I'd rather guard at the two points of use than try to make sure every code path captures start values first. Those paths depend on event ordering that I can't fully control. A small check such as hasStartValues() keeps the guard readable. It may need adding if it doesn't exist yet, and I need to confirm what "has" means here, probably a null check on startValues.

In onScale I return true so the detector keeps treating the event as handled rather than accumulating movement. onGestureEnd simply returns early, which leaves the matrix exactly as it is. A test should drive a scale gesture and a gesture end without a prior down event that records startValues, and assert that no exception occurs and the matrix is unchanged.